The clearable text field still hooks into the old phone-number text watcher and its callback. That watcher is being replaced by a general-purpose text-change watcher, so the field no longer fits it. It needs to move to the new watcher so it still builds, and so its clear icon keeps appearing and disappearing as the user types. Its behaviour should not change.

Today ClearablePhoneEditText implements PhoneNumberTextWatcher.TextChangeCallback. In its init code it registers a new PhoneNumberTextWatcher(this, this), and it receives every edit through onInputChanged(EditText, String). That callback passes through the PatchProxy guard with id 5902 and then, probably, refreshes the clear icon based on whether the text is empty. The watcher is being generalised into TextChangeWatcher, whose listener is OnTextInputListener and whose callback is onTextUpdated, with the same (EditText, String) parameters. The field therefore has to implement the new interface, rename its override, and construct the new watcher with the same two arguments. I could keep a thin adapter around the old name instead, but that would leave two watchers that do the same job. Repointing the only caller in this class is simpler.

I keep the body of the callback, its proxy id and argument classes, and the order of setup exactly as they are. Touch and focus listeners are still set first, and the drawable is still captured by updateClearDrawable afterwards, so a drawable given in the layout still becomes the clear icon. Other users of PhoneNumberTextWatcher still need a look, so nothing breaks once it is gone. A test should check that typing into a focused field shows the icon, that clearing the text hides it, and that touching the icon empties the field.